The activity that scans installed apps and syncs them into the Realm store is hard to read. Its local variables have names that say nothing about what they hold: `manager1`, `packagess`, `timeTravelModel`, `uaerModel`, `results_tt`, `server`, `apps1`, `result_sl`, `app_model1`. These names make the scan-and-prune passes hard to follow and easy to get wrong during later fixes. Rename them so each name says what it is: a stored row, a scanned app, a package name, and so on. Behaviour must stay exactly the same, including what is stored, what is excluded and what is deleted.

The activity queries launcher activities and installed applications. For each launchable app it builds an `Install_APP_model`, carries over the stored `isSelected` flag, and writes it with `insertOrUpdate`, skipping the "Award VPN" label. It then runs a pruning pass that deletes stored rows with no match in the scanned list, and finally re-inserts every remaining row. A second code path lists non-system apps plus "Google", adds newly seen apps when the count changes, and prunes by name. The logic is fine to follow in outline, but the names get in the way. The scanned model is called `timeTravelModel`, the stored row in the prune loop is `server`, the inner loop variable is `apps1`, and there are `results_tt`, `result_sl`, `app_model1`, `uaerModel`, `packagess` and `manager1`. Several of these look like leftovers from unrelated code and suggest meanings they do not have.

So this is a rename only. I'll use `manager`, `packageName`, `appDetail` for the per-app model, `storedApps`/`storedApp` for rows read back from Realm, `scannedApp` in the package-matching pass, `listedApp` in the name-matching pass, `remainingApps`/`remainingApp` for the final re-insert loop, and `newApp` for the model created when the app count changes. I'll give the two prune loops different inner names on purpose. One compares by package and the other by name, and the comments already point out that difference. Distinct names make it harder to confuse them.

I'm deliberately not restructuring anything, even though the code invites it. I won't merge the two transactions per app, move the loop-wide work into one transaction, or share the two prune passes. Each of those would change transaction boundaries or matching rules, so each belongs in its own reviewed change. The same goes for the name-based prune that queries `equalTo("name", storedApp.getUid())`. It stays exactly as it is here, and it deserves a separate look rather than being folded into a rename.

The Java constraints matter because most of these variables are captured by anonymous `Realm.Transaction` classes. `appDetail`, the first loop's `storedApp` and `remainingApp` keep their `final` modifiers. `newApp` and the second `storedApp` have to remain effectively final, which they are since nothing reassigns them. I still need to check that none of the new names shadow or collide with something else in the same method or the enclosing class: `manager`, `packageName` and `newApp` especially, and also `storedApps`, which appears in two methods. The `realm` parameter inside each `execute` is untouched, so no new name clashes with it.

Nothing outside this file should need changes. All the renamed identifiers are locals, and model accessors such as `getPackages`, `getName`, `setChecked` and `setSelected` keep their names. The Realm field strings "packages" and "name" passed to `equalTo` stay literally the same, so the queries hit the same fields.

A test should pin behaviour rather than names, so it passes both before and after. It should check that a previously stored selection survives a rescan while `checked` resets to false, and that an app labelled exactly "Award VPN" is never written. It should also check that stored rows whose package is no longer installed are deleted, and that an empty scan leaves stored rows alone because the prune runs only when `apps.size() > 0`. On the other path it should check that system apps other than "Google" are not listed.